The map renderer keeps a static table named as if it held collision hitboxes, but nothing uses it for collision. Each entry is a screen position plus an id (-2 or -3) for a decorative piece of scenery. The battle code depth-sorts these entries with the hero and enemies and draws them through drawBanner. The misleading name and its comments keep sending readers looking for collision logic that does not exist. The table, its counter, every reference to them, and the comments should be named for what the entries really are. Behaviour must stay exactly the same.

Right now drawLayout replaces the static hitboxes array only for levels 1, 3 and 6, with 8, 19 and 2 rows of three ints. While it walks the layout, it writes an entry at index hitboxCount for each cell code -5, -7, -8, 16 and 18 and then increments the counter. Each entry holds an x, a y offset from the row's bottom edge, and an id: -2 for -5, 16 and 18, and -3 for -7 and -8. Nothing in these cases tests anything against those values. The battle code is the only consumer. It resets hitboxCount to 0, sizes sortedEntities to include one slot per hitboxes entry, inserts every entry whose third value is not 0 into the y-sorted list, and then draws ids -2 and -3 through drawBanner. So these are scenery sprites that take part in the painter's-order sort, not hitboxes.

The problem is only the name. Anyone reading "hitboxes" next to spikeX, spikeY, hookX and hookY will assume collision data and go hunting for where it is checked. The comments make it worse by describing where "the hitbox" sits relative to the drawn image. I will rename the array to sceneSprites and the counter to sceneSpriteCount, because that says what the entries do: they are sprites in the scene that get sorted and drawn. I will also reword every comment that says hitbox to match.

I considered keeping the identifiers and only adding a comment saying they are not really hitboxes, but that leaves the trap in every call site. I also considered a name tied to drawBanner, such as banners. That would fit the -2 and -3 ids, but it would fit less well if the table ever held other kinds of scenery, and it hides the link to the depth sort, which is the real reason the table exists. sceneSprites covers both ideas.

Since these are static fields, every outside reference has to change in the same step, or the build breaks. In the battle class that means the counter reset, the sortedEntities sizing, the insertion loop including its "third value is 0" comment, and the comment that explains which ids come from this table. I still need to search the whole project for any other use of MapRenderer.hitboxes or hitboxCount before I call it done. I will leave the layouts comment alone except for its mention of "hitbox storage", which becomes scene sprite storage.

Nothing about the logic changes. The array sizes 8, 19 and 2 stay the same, as do the level checks and the order of writes in each case. The coordinate offsets stay the same too: -34, -30, -16 and -12 minus spriteRects[4][1], and the +16, -15 and -28 x shifts. The ids -2 and -3 are unchanged. drawLayout still does not reset the counter itself, and the battle code still does. I am not touching that behaviour here. A pure rename should not bundle in logic changes, even where the surrounding code is odd.

Because this is meant to be a no-op, a test should check that nothing changed. For each of levels 1, 3 and 6, after the battle setup and a drawLayout pass, the table should have the same length and hold the same x, y and id triples as before. The counter should reach the same value. The sorted entity list passed to drawing should have the same order, with the same ids landing on drawBanner. A simple check is to capture the sortedEntities contents and entityCount before and after the rename and compare them for each of those levels.